Some inline comments in the base activity's toolbar setup just restate what the code already says: tapping the left area closes the activity, and the toolbar is hidden last. They add noise and could drift from the code. These comments should go, and behaviour must not change.

In the toolbar setup, leftNavView gets a BackClickListener and its layout params. After initLeftNavigation and initCenterTitle run, the toolbar is set to View.GONE when shouldShowToolbar returns false. Two comments sit next to this code. One says a tap on the left area closes the activity. The other says the toolbar is hidden after its views exist. Both only narrate what the next line already says. What BackClickListener does lives in another class, so a comment here about closing the activity can quietly go stale if that listener changes. Deleting them is simpler than keeping them in sync.

I only delete the comment lines. The listener setup, the layout params, the order of calls and the visibility check all stay as they are. The same cleanup is being done in SplashActivity, ToolbarLayoutActivity and WalletUI, so the classes stay consistent. There is no logic to test. A build and a quick look at the toolbar, checking that back navigation and hiding still work, is enough.